IntegratedSystem no longer builds against the provider interface it implements, because the provider id, label, connected and enabled members are now declared there as methods rather than properties. It needs to conform again while reporting the same values, so provider lists keep working.

Right now IntegratedSystem overrides providerId, providerLabel, isConnected and isEnabled as Kotlin vals with getters. They return id, provider, enabled and enabled. The interface they override probably declares these as functions now, perhaps because it is a Java-style interface. A Kotlin property cannot override a method, so the vals have to become overrides of getProviderId(), getProviderLabel(), isConnected() and isEnabled(). I could instead change the interface back to properties. But the neighbouring code is also moving to plain named APIs, so matching the interface is less disruptive.

Behaviour must not change. isConnected and isEnabled both still mirror enabled, and the doc comment stays true. Kotlin callers that read these with property syntax still need a look. If the interface is Kotlin, those reads must become calls. If it is Java, synthetic accessors probably keep them compiling. A test should confirm that each accessor returns id, provider and enabled, and that connected always equals enabled.